The SDK's API-level checks compare against bare numbers such as 9, so a reader has to recall which Android release each number means. These guards should read as named Android versions, with behaviour unchanged, to make version-dependent code easier to review and maintain.

In MessagingCore, both initialize and restoreConfiguration begin with the same guard. If Build.VERSION.SDK_INT is below 9, they throw UnsupportedOperationException with the message "Nimbus SDK does not support under Android 2.3.3". The literal 9 is what I want to replace. I'll use Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9, so the threshold stays exactly the same. The comparison stays strict "<", and the exception type and message text do not change. I am not pulling the guard into a shared helper. The two copies are small, and leaving their structure alone keeps this a pure readability change.

The same cleanup belongs in PopupNotifier. There, 26 becomes VERSION_CODES.O and 21 becomes LOLLIPOP, and the color literal 0xff000000 becomes Color.BLACK, which means adding the Color import. Other magic API numbers probably remain elsewhere in the SDK and still need a look. No new test is strictly needed. If I add one, it should confirm that API 8 still throws and API 9 passes.